In ViewUtils, the ViewFinder local variable and the matching parameter of injectViews are spelled "finer" instead of "finder". That misreads as an unrelated word and makes the injection code harder to follow. Rename it to "finder" everywhere in this file, with no change in behaviour.

In the inject path, ViewUtils builds a ViewFinder around the inflated content view and names it "finer". It then passes that to injectViews and injectEvents. injectViews takes a parameter with the same misspelling and calls finer.findViewByName for each declared field that passes its filter, which includes a check that the field's modifiers are not exactly Modifier.STATIC. Nothing is wrong at runtime. The name just reads like the word "finer" instead of a view finder. That slows down anyone tracing how fields get bound by name, or why a null view gets wrapped when there is no ContentView annotation.

The fix is a pure rename: the local in inject, the injectViews parameter, and its one use inside the field loop. injectEvents has the finder passed into it at the call site. Its own parameter name still needs a look, and I'll make it match if it has the same typo. These are private, local names, so no callers elsewhere are affected. Behaviour stays identical, so no new test is needed. Compiling and the existing injection tests passing is enough.